The Robolectric UI tests for launch, home tabs, channels and the explore lists are not isolated from each other. All tests of a class run in one process, so static state carries over from one test to the next: settings held in static stores, the user-guide flag that is read once per process, and the app initializer. A later test can therefore see an app that has already been set up, and a test's outcome can depend on which tests ran before it. Each test should start like a fresh install in a new process. The fake server should also stay up independently of the phone helper, so a test can stop it and bring it back on the same port.

Today each test builds a `new Phone()` in `@Before`, and that object seems to own everything: the app launch, the fake server reachable as `phone.server`, `phone.restartServer(port)`, and the query helpers. `find(id)` returns a list, so callers write `find(...).get(0)`. `text(...)` returns a view that is handed to `tap`, and `until(label, condition)` does the waiting. In `LaunchTest` and `ChannelsTest`, `@After` only closes the phone. Nothing resets the static state the app keeps between launches, and Robolectric runs every test of a class in one process, so that state leaks.

Three pieces of state matter. The first is the map of settings stores kept in the static `STORES` field of `SettingsStore`. The second is `UserGuideHelper.initialized`, which means the guide flag is read once per process. The third is the singleton `AppInitializer.instance`, which probably still holds the previous test's context. `LaunchTest` is where this hurts most, because `firstRunShowsGuideThenHome` expects the guide, and `ExploreListsTest` and `ChannelsTest` also tap `btn_skip_userguide` in setup. I'll add two static helpers to `LaunchTest`. `freshInstall()` calls `AppEnvironment.init` with the Robolectric application, clears `STORES`, and sets `initialized` back to false. `endProcess()` does the same and also nulls `AppInitializer.instance`, so the next test's Application initializes with its own context. The other test classes can call these helpers because they share the package. I'm choosing reflection over adding reset hooks to production classes, so the app code doesn't change just for tests. `HomeTabsTest` doesn't seem to depend on the guide or on settings, so I'll leave it with only the server lifecycle, though that is worth a second look.

Next, the server. A test like `historyShowsErrorWhenServerIsDownAndRetries` needs to stop the server and restart it on the same port while the phone stays alive. Tying the server to the phone instance makes that awkward. I'll make it a static `Phone.server`, managed by `Phone.startServer()`, `Phone.startServer(port)` and `Phone.stopServer()`. Each test then starts it before building the phone and stops it after closing the phone. Assertions that need the base URL use `Phone.server.url()`. `Phone` moves into the `com.iflytek.readassistant` package, so each test imports it.

Setup order matters. `freshInstall()` has to run before the server and the phone exist, so the launch reads clean settings. `phone.close()` comes before `stopServer()`, so the app isn't torn down mid-request, and `endProcess()` comes last. In the server-down test, the restarted server is the one `@After` stops, so nothing stays bound across tests. `new Phone().versionCheckedToday()` probably marks the update check as already done, so no version dialog gets in the way once settings start out empty. That follows from clearing the stores and needs a check against how the check is gated.

While I'm touching every call site, I'll tidy the helper API. `until` becomes `waitFor`, and `tap(text(x))` becomes `tapText(x)`. `find(id)` returns the single view, `all(id)` returns the list, and `tap(id)` taps the first match. `find(...).isEmpty()` is replaced by `shown(...)`. In `titles`, `all(id)` takes over from `find(id)`. `ChannelsTest` reads the banner through `find("name_text_view")` and taps it by id. It also gains an `ArrayList` import, probably for code further down.

Tests should pin down order independence. `firstRunShowsGuideThenHome` has to see the guide even after another test in the class has already skipped it. Each class's tests should pass when run in any order. The server-down test should still show the error text and then load the history after retry on the same port.